The shop category screen's view model no longer matches how the other shop and deals screens use the shared base view model. It pushes navigation events straight into its own event flow, and it wraps the category in a loading/result holder even though loading is already tracked by a separate flag. Its first load also has a custom callback adapter bound to the view model, unlike the other screens. I want it on the same footing as its siblings. The category should start as no items while loading is true. Back events should go through the base view model's usual event path. A failed first load should show the standard error dialog, so the screens behave the same and are maintained the same way.

Today `ShopCategoryViewModel` starts `categoryState` as `ResultHolder.Loading`, starts `loading` as TRUE and `searchQuery` as an empty string, so "loading" is expressed twice. `dismissError` and `load` both call `eventFlow.emit(BackItem.instance)` directly. That `emit` is probably a suspending call, which does not fit these plain methods. `onInitialize` hands `launchWithProgress` a `CallbackAdapter(this, 5)` as its callback and a `LoadProductsCoroutine(this, null)` instance as the work. The sibling code (the promo products view model and the product click and select handlers) is moving to `sendViewEvent` for events, so this screen should do the same.

I'll make the state a plain list that starts as the empty list. The separate boolean stays the only loading signal, and `ResultHolder` can go. Both back emissions become `sendViewEvent(BackItem.instance)`. In `dismissError` I keep the order: `super.dismissError()` first, then the back event, so dismissing an error still navigates back. `load` still only sends `BackItem` and does not refetch. For the initial load I pass null for the callback slot rather than keep the adapter. The work becomes a lambda that runs `LoadProductsCoroutine(this).run(continuation)`. With no callback, a failure is probably handled by the default error path, which shows the error dialog. I need to confirm that in `launchWithProgress` before relying on it.

Other code has to follow. `LoadProductsCoroutine` needs a single-argument constructor and a `run(continuation)` entry point, which I still need to check. Anything that reads `categoryState` and matches on `ResultHolder` must switch to a list. `ProductClickHandler` already moves to `sendViewEvent` and `createProductDisplay`. Tests should pin down the initial values (empty list, TRUE, ""), that `dismissError` and `load` each send exactly one `BackItem` through the event path, and that a failing initial load reaches the standard error handling.